Trial live classes have no way to present the course they belong to. The session should show a course offer panel with the course name, details and any coupon, and let the student either enrol or keep the free trial. The panel's fragment and the session screen need shared state: the loaded course details, an enrol request carrying the chosen course, and whether the offer fills the panel or shows as a card. Once the student picks the trial, the offer should stay hidden for the rest of the session.

Today LiveSessionViewModel holds session state such as the leave request, which the session screen observes. Nothing in it concerns a course, and LiveSessionCourseDetails is an empty class. The course offer fragment therefore has nothing to observe and nothing to report back through. I am filling out the model in its own file to match the courseDetail answer: data, course, details, the duration and resources texts, and meta data with an optional coupon emblem.

I am putting the shared state on the view model, because the fragment and the session screen already obtain it through the activity-scoped ViewModelProvider. Fragment arguments would not work, since the course details arrive from the network after the fragment exists. A callback interface on the host would tie the fragment to one activity. I expose three LiveData values. The first carries the course details as the screen loads them. The second carries the enrol request, with a nullable course, because the course itself can be null in the answer. The third carries offer visibility, true while the offer fills the panel and false while it shows as a card. Plain fields hold the current course and a show-offer flag that is true by default. When the student chooses the trial, the fragment clears that flag, and from then on it ignores further visibility events. For now, choosing the trial only writes a log line tagged with its source. Log and TAG are probably already available in this file, but that needs a check.

A Robolectric test should pin three behaviours. A course without a coupon shows its name and hides the coupon icon. Enrolling posts that same course instance. Visibility events toggle the trial button until the trial is clicked, and after that the button stays visible whatever value arrives.